When the user leaves the add-pain screen while a pain is loading, being added or being edited, the progress dialog does not go away when the screen goes away. It stays until the background request finishes. By then the hosting window may be gone, which can leak the window or crash. The progress dialog should close as soon as the screen's view is torn down, whichever of the three requests is running. A request that already finished normally should behave as it does today.

Today the teardown method that calls AppUtils.cancelTask on editPainTask, addPainTask and painDetailsTask does nothing else. Each of the three AsyncTasks dismisses its own progressDialog in one of two places. If it was not cancelled, it does so in onPostExecute. If it was cancelled, it does so in an onCancelled override. The trouble is that onCancelled does not run at the moment of cancellation. It runs on the main thread only after doInBackground returns, so the dialog stays on screen after the fragment's view is gone. It is then dismissed late, against a window that may no longer be valid.

I want the dismissal to happen at the same moment as the cancellation. In the teardown method, right after cancelling the tasks, I dismiss each task's progressDialog. Doing it there ties the dialog's lifetime to the view rather than to the background thread. Once that is in place, the onCancelled overrides are redundant and would dismiss a second time, so I drop all three. onPostExecute keeps its own dismissal for the normal path. The first task's early return on isCancelled stays as it is. I also update the comments there so they no longer claim onCancelled handles the cancelled case.

Each dismissal needs guards. The task itself can be null if it never started, its progressDialog can be null, and the dialog may already be closed because the task finished. So I check the task for null, the dialog for null, and isShowing before calling dismiss. Reaching progressDialog from the fragment should be fine because these are inner classes of the same fragment, but I should confirm the field is declared on each task class.

A test should start each task and destroy the fragment's view while the task is still running. It should then assert that the progress dialog is no longer showing right away, without waiting for doInBackground. A second case should let a task complete normally before teardown and check that nothing is dismissed twice and no error is raised.